The list screens should build their adapters on the standard BaseQuickAdapter and BaseViewHolder from com.chad.library instead of the in-house BaseListAdapter and its BaseViewHolder, so every list shares one adapter base and its load-more support. Separately, the pollution-tax arrears list reads R.color.DIVIDER_SIZE, a color resource, through a dimension lookup for its divider, which is the wrong resource type and needs fixing.

Today PollutionListFragment imports BaseViewHolder from com.velvora.library.adapter and BaseListAdapter from section.adapter, and provideAdapter() returns a BaseListAdapter built from PollutionIllegalAdapter. The same pairing appears in the other list screens and bottom sheets, including TaxIllegalFragment, GuaranteeListFragment, MessageCenterActivity, MyFeedbackActivity, RelatedPartyDialog and FormerNameFragment. I am moving all of them to BaseQuickAdapter and the com.chad BaseViewHolder together. PollutionIllegalAdapter extends BaseQuickAdapter and implements LoadMoreModule in place of AnnouncementFilterable. Changing one screen alone would not compile, because provideAdapter()'s return type has to match whatever the base classes declare. Those base classes are AmarCommonListFragment, CommonListFragment, AbsListActivity, AmarAbsListActivity and BaseSelectBottomSheet, and they probably change in the same step. They still need a look.

While I am in this fragment, I am also fixing the SpacingItemDecoration argument. It currently passes R.color.DIVIDER_SIZE to ContextCompat.getDimensionPixelSize. That is a color resource read as a dimension, which is a type mismatch and may fail when resolved. I am switching it to ContextCompat.getColor with the same resource. A test should check that the pollution list inflates and shows its divider without a resource error, and that provideAdapter() returns a BaseQuickAdapter that supports load-more.